The recognizers the recognize service hands out for poetry recital, normal scoring, speaking scoring and video voice control do nothing. They never record the microphone, never reach the scoring socket, and never return a result, so any feature that asks the service for a score or a control token gets no answer. Each recognizer should record the child's speech, stream it to the right scorer and report that scorer's answer through its callback. For speech a score should be high, and for silence it should be low.

Today RecognizeServiceImpl builds each recognizer with no arguments and throws away the helper it creates. For example, createNormalAudioRecognizer constructs an AudioRecognizerHelper and drops it, and it ignores the subject. createPoetryReciteAudioRecognizer does the same with RecognizeServiceApi.createAudioRecognizerHelper, and createVideoControlAudioRecognizer ignores its VideoProgressDelegate. The recognizer classes are bare Mapping declarations with no behaviour. The fix is to give them a shared base recognizer that holds the session helper, a RecognizerType and an optional subject. The base owns a recorder from the service, plugs a listener into the helper that drains recorded buffers, then starts the recorder, and runs SendAudioTask on a thread. Stop and cancel tear this down, and cancel also closes the socket.

On the service side, the change is to pass in what the callers already supply. Poetry gets the helper the API creates, normal scoring gets the subject and a fresh helper, speaking gets a fresh helper, and video control gets its delegate. I keep the helper as a constructor argument rather than having the base make its own, so the poetry path keeps using the API's helper. A test should record a tone and then silence through the test server, and it should check that a score comes back for each, higher for the tone.